When a fling starts with the list at rest, the overscroll bounce kick fires on ordinary flings that the list fully absorbs, because it is driven by the wrong velocity. The kick should come only from velocity the list could not use, so that it appears only when a fling actually runs past an edge.

In the at-rest branch of the fling handler, where overscrollOffset is 0, I call performFling(velocity) and use its result as the kick. I treat that result as "consumed" and scale it by 0.045, clamped to ±0.65 × maxBouncePx. The comment describes the returned velocity as what then drives the kick, and the code acts as if it were the list's consumption. So a fling the list absorbs completely yields a large value and a bounce mid-list, while a fling that hits an edge yields a small one. That inverts the intent. The fix is to compute leftover as velocity minus the returned value, use leftover.y for both the 50f threshold and the scaled target, and reword the comment to say the kick comes from velocity the list could not take.

The clamp, the tween(85) and the snapTo(0f) all stay as they are. One caveat: if performFling turns out to return unconsumed velocity after all, this subtraction is wrong. I need to check its contract in the caller before relying on it. A test should pin down two cases. A fully absorbed fling must give no kick. A fling stopped at the bound must give a kick matching the leftover, clamped at the limit.